In the station catalog, the third name list passed to the constructor is stored in a field called `japaneseNames`. That name is wrong. The list is the default for every language other than Chinese, and Japanese only falls back to it after the built-in Japanese genre names. Anyone reading the field or calling code that uses it will assume it holds Japanese text and may pick it for the wrong locale. The field and the comments that describe the lookup order should name it as the English names, with no change to which name any language gets.

Today `StationCatalog` takes three lists. The first is the items, the second goes to `chineseNames`, and the third goes to `japaneseNames`. The name lookup branches on the language string. For "zh" it returns the Chinese entry, or an empty string when the index is out of range. For "ja" it first returns an entry from the static `japaneseGenreNames` table when the index falls inside it, then tries the third list, then `chineseNames`. For any other language it tries the third list first, then `chineseNames`. The third list is therefore the general fallback for non-Chinese users, which only makes sense if it holds English names. The field name says otherwise, and the comments repeat the wrong name.

The cause is only the label. The lookup order already treats the list as English, so I want to rename the field to `englishNames` and leave the behaviour alone. I could instead keep the name and add a comment explaining it. But the field is public and is read from outside this class, and a comment here would not reach those readers. Renaming it makes every use say what it really is.

Because the field is public, every reader has to change with it. The message-dispatching code builds genre strings from `catalog.japaneseNames`, and it needs to read `englishNames` instead. Other readers probably exist, and I still need to search the project for them. The two comments in the lookup method that name the field should say `englishNames` too. The comment noting that the built-in Japanese names cover indexes 0 to 10 stays as it is, since `japaneseGenreNames` keeps its name and contents.

A few other references in this file have to follow renames made elsewhere in the same effort. The bound-lambda class used to parse the JSON array (variant 10) and to test search terms (variant 11) is now `MessageDispatcher`. The same numeric variants are passed with the same receiver and argument, so parsing and matching should behave the same. The normalizing helper on `AppServices` is now called `stripAccents`. Search still truncates the query to 256 characters before passing it to that helper, still splits on whitespace, and still caps results at 60, tested in `sortedItems` order.

On edge cases, the branch conditions must stay exactly as they are: the zero lower bound and the size upper bound on each list. A catalog whose English list is shorter than its Chinese list has to keep falling through to the Chinese entry for indexes past the end. For "ja", indexes inside the static genre table must still win over both lists. I am only renaming a field and references, so none of those comparisons move.

A test should build a catalog with small, distinct Chinese and English lists and check the lookup. "zh" should return the Chinese entry and the empty string for an out-of-range index. "ja" should return the built-in Japanese genre name for an index inside that table, the English entry past it, and the Chinese entry when the English list runs out. An unrecognised language such as "en" should prefer the English entry, then fall back to Chinese. A second check should confirm that search still returns matching stations in popularity-then-name order and no more than 60 of them.